In the `Cache.put` replace path, the local that holds the node's previous value is called `temp`. That name hides what it is: the data being replaced, which is passed to `onCheckReplace` and then reported through `onRemove`. Give it a name that says what it holds so the replace bookkeeping is easy to follow.

Today `put` declares `Data temp` at the top. In the branch where the key already has a node, it fills `temp` from `node.getData()`. It then calls `onCheckReplace(data, temp)`. If that check passes, it sets the new data, possibly moves the node to the front, and calls `onRemove(temp)` before `onAdd(data)`. The comment there says this order keeps subclass totals balanced. The name `temp` gives a reader no hint that this value is the outgoing entry whose removal must be reported. I'm renaming it to `oldData`, which pairs naturally with `data`.

This is a pure rename of a local. Behaviour and the order of `onRemove`/`onAdd` stay the same, and nothing outside the method sees it. The other renames I'm making elsewhere (`radio` to `ratio`, the animation class spelling) are separate cleanups. No new test is needed, though existing cache tests should still pass.